The public groups storage keeps its settings in a separate SharedPreferences file called "public_groups", apart from the app's main storage. Settings therefore live in two places and follow different handling. The public groups settings should go to the same main storage that the core factory already creates, so that all of the app's settings are kept and managed in one place.

Right now `AndroidCoreFactory.createStorage()` returns a fresh `AndroidStorage` without keeping it. `createPublicGroupsStorage()` builds a `SqlPublicGroupsStorage` from `ValkyrieDatabase.getInstance()` and a `SharedPrefsKeyValueStore` wrapped around its own "public_groups" prefs file. The group data itself is already in the app's database. Only its small settings store sits off to the side. The cleanest fix is to hand the main `IStorage` to `SqlPublicGroupsStorage` instead. That means its constructor, and probably how it reads and writes keys, has to change to take `IStorage` in place of the key-value store. With that, the `SharedPrefsKeyValueStore` import is no longer needed here.

Making a second `AndroidStorage` inside `createPublicGroupsStorage()` would risk two instances of the main storage. So I keep the one from `createStorage()` in a field and reuse it. This depends on order: if public groups storage is created before `createStorage()`, the field is null. I'll state that ordering in a comment pointing at `CoreFactory`, and I still need to check that the callers really keep to it. Values already in the old "public_groups" file are not carried over by this step, so whether they need moving needs a look. A test should pin down that public groups settings written through the factory land in, and are read back from, the same storage instance that `createStorage()` returned.